The home screen's page switching relies on bare numbers, 0 for the camera and 1 for the gallery, scattered across fragments. These magic indices are easy to get wrong and hard to follow. Callers should refer to the home pages by meaningful names so navigation stays correct if the page order changes.

In CameraFragment, going back while nested inside HomeFragment posts a SwitchEvent with the literal 1. That value is meant to be the gallery page. The camera is opened only when HomeFragment.getPage() equals 0, meaning the camera page. ListFragment's home action posts SwitchEvent(0) to jump to the camera. Nothing ties these numbers to HomeFragment's real page layout, so a reader has to guess what they mean. Reordering the pager would silently break all three places.

I'd give HomeFragment named page constants, PAGE_CAMERA and PAGE_GALLERY, and use them at every call site. I'm not switching to an enum, because SwitchEvent and getPage() already carry ints, and constants keep those signatures untouched. The constants must equal 0 and 1 so behaviour is unchanged. Other callers of SwitchEvent or getPage() probably exist and still need a look. A test should check that back navigation lands on the gallery and that the camera opens only on the camera page.